CMS message classes pass their message ID to the CmsMessage base constructor as a bare number. Some are plain literals and some are arithmetic like 3892 + 8. These numbers are easy to mistype, hard to check against the protocol header, and can drift apart between a class's two constructors. Each message should get its ID from one named source.

At present CmsGetFSKey calls super with the expression (3892 + 8) in both its no-argument constructor and its CiString ArgLibraryName_ constructor. Its sibling classes hard-code values such as 1706, 1708, 404 or (2704 + 0) the same way. Several classes already carry comments warning that the code in the default constructor must match the one in the properties constructor. That warning only exists because nothing in the code ties the two together. The fix is to have both constructors refer to one named identifier, cidCmsGetFSKey, so the pairing holds by construction.

I prefer a shared named constant over a per-class private field. The other message classes take the same approach, which gives one place to audit every ID. Where that constant lives and whether its value really equals the old expression still needs checking, because it is probably defined elsewhere. The other arguments (true, 0, intMessageVersion) stay as they are. A test should build each message with both constructors and assert that the ID is unchanged from the old numeric value.